When a news detail page asks to open a URL externally and no installed app can handle that link, the app crashes. Opening such a link should fail quietly instead, with the failure logged so it can be diagnosed. Users should not lose their reading session over an unhandled link.

Right now the method in NewarchBaseNewsBridgeFragment returns early if host.getActivity() is null or the url is empty. Otherwise it calls host.startActivity with an ACTION_VIEW intent built from Uri.parse(url). If nothing on the device resolves that intent, for example an unusual scheme or no browser, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, logging through Logger2.log with host.getLogTag() and the url. I could check resolveActivity first, but that check is less reliable on newer Android versions and is racy. Catching the exception is simpler and covers every case. I won't catch broader exceptions, so other failures stay visible. The existing early-return guards stay as they are. A test should fire this path with an intent no app can handle and confirm there is no crash and a log entry is written. It should also confirm that a normal http URL still starts an activity.